Across the codebase the Kotlin one-argument function type goes by an import alias, `Action1`, and in some places by an unclear name such as `mh0`. This hides that these are plain `Function1` types. The code, including its doc comments, should use `Function1` directly and consistently, so that readers recognise the standard type.

In this file, `InlineList` imports `kotlin.jvm.functions.Function1` as `Action1`. The only use of the alias is the parameter type of `forEachReversedImpl`, which is declared as `Action1<*, *>?`. The method itself only logs and throws a RuntimeException. Its message already names `kotlin.jvm.functions.Function1`, so the alias disagrees with the text the method prints.

The fix is to remove the alias import and write `Function1<*, *>?`. Kotlin resolves `Function1` without an import, so that needs nothing else. The signature stays the same, because the alias was only another name for the same type. I am not adding a typealias in a shared place, since that would keep the indirection.

Other files need the same treatment, and each one will need a look. Some classes implement a raw `Action1`. For those I will write `Function1<Any?, Any?>`, to match their existing `invoke(Any?): Any?` overrides. I also need to update comments that mention Action1 and check that no file still relies on the removed alias. The main check is that everything still compiles.